After JS registers through `addEventListener`, the push module hands every later message to that same JS callback. A React Native callback may be invoked only once, so a second pass-through message or push-scheme intent reuses a spent callback. Messages also stop reaching JS once the activity is destroyed and recreated, and `addEventListener` fails when no activity is current. The callback should answer only the first message, with every message still reaching JS through the `YKPushNotificationEvent` event. Delivery should survive activity recreation.

Today `RNPushModule` keeps the callback passed to `addEventListener` in `eventCallback`. It invokes it in `onPassThrough` and on each path of `dispatchIntent`: the JSON-parse path, the query-parameter fallback, and the error branch where only the callback sees the `JSONException`. Nothing clears the field, so a second message calls a callback that JS has already consumed. I could guard each call with a separate "already used" flag, but clearing `eventCallback` right after each invocation site does the same job with no extra state. Clearing it when it is already null is harmless. The emit of `YKPushNotificationEvent` stays as it is, so the event remains the channel for every message. A later `addEventListener` call still installs a fresh callback.

The constructor registers the module with `Push.getInstance()` as a pass-through listener, and `onHostDestroy` removes it. Nothing registers it again, so after a destroy and resume the module hears nothing. I need to register it again in `onHostResume` and update the constructor comment to say so. I should probably check whether `addOnPassThroughListener` tolerates a duplicate add, since the constructor and the first resume both register. `addEventListener` also calls `Objects.requireNonNull` on the current activity. I'll turn that into a null check so registering without an activity just skips the pending-intent delivery.

For tests, one should send two pass-through messages after registering a callback. It should assert that the callback saw only the first and that both reached the event. Another should resume, destroy and resume again, then send a message and expect exactly one event. The existing push-scheme test now expects the callback to hold only one value, not two, while the event list stays unchanged.